LoadCardUseCase still imports and calls the short, unclear names g0.f_2 and zi.d_2 for its null check and continuation type. This makes it hard to read and keeps it out of step with neighbouring use cases. It should use the readable Kotlin runtime names instead, with no change in behaviour.

Right now LoadCardUseCase checks its StorageSource argument with f_2.e(repository, "repository"). Its run override takes a d_2 continuation. run ignores param and returns repository.isEmpty(continuation), so it only reports whether storage is empty. From the way they are used, f_2.e is probably Kotlin's Intrinsics.checkNotNullParameter and d_2 is probably Continuation. I'm switching both to those names, matching how RepositoryCallAdapter and the other files in this batch are being updated. I'm keeping the types raw rather than adding generics to ParamUseCase here, as AccountLookupUseCase does, because that would widen the scope.

The run signature has to keep overriding the parent's method. So I need to confirm that ParamUseCase's run is declared with Continuation after the same rename, or @Override breaks. Behaviour stays the same: a null repository still throws under the parameter name "repository", and run still delegates to isEmpty. A test should pin both of those and check that param has no effect on the result.